The start runner's idle step advances the main looper in a few large jumps. Tasks that one background answer posts do not run before the next answer arrives, unlike on a device's main thread. Snackbars also show and disappear before the screen is printed, so their messages never reach the output. The runner should match device ordering and report every snackbar message.

Today idle() repeats five times: it sleeps 200 ms, then moves the Robolectric main looper on by one second. The jumps are coarse. Several background answers can pile up during one sleep, and their posted work then runs in a batch with a whole second of delayed tasks. On a device the main thread runs each post soon after it arrives. A snackbar can also appear and time out inside a single jump, so by the time the screen is printed it is gone.

I'll keep about the same total wall time but split it into fifty steps of a 20 ms sleep and a 100 ms looper advance. After each step I look in the decor view of the last shown window for the material snackbar_text view. I print its text only when it differs from the last one seen, so a snackbar that stays up across steps is reported once. Because I keep that last text in a field, the same message is not printed twice across calls to idle() either. Finer stepping can expose timing in tests that assumed the coarse jumps. A check that relies on a java.util.Timer may probably need to wait rather than assert at once, as the print button check does with waitFor. A test should pin down that a briefly shown snackbar's message appears in the output.